The Kindle EPUB import has no tests for two book layouts that real exports use. In the first, the package file sits at the archive root and the recipe pages sit beside it rather than under a subfolder. In the second, a page opens directly with a recipe name (no chapter title first) and uses lead-in and photo-divider paragraph classes for the text. We want regression tests showing that recipes from both layouts are stored under the book's title with the right instructions, so later importer changes cannot silently drop them.

The existing tests in RecipeFileImportTest build small archives on the fly with ZipOutputStream and the entry helper, run ImportKindleFileHandler.importFile against the shell, and then look up the result with stored(book, book, name). I want two more cases in that style. I have not confirmed how the handler finds pages relative to content.opf, or how it splits recipes when no chapter-title paragraph comes first. Those are the assumptions most likely to break, so I am writing the tests to make them explicit rather than reasoning about the handler's internals here.

For the root-package case, I put content.opf and soup.html at the top of the zip. The page has a chapter title, a spot-placeholder, a recipe name, contributor, tip, ingredients and directions. The check is that "Oat Soup" carries "Simmer the oats." as instructions. That ties the directions paragraph to the instructions field. It also shows that a page beside a root-level package is found at all, because a path resolver that assumes an OEBPS-like prefix would probably return nothing.

For the lead-in case, the page lives under OEBPS/ and starts straight with a recipe-name. Two recipes follow one after the other. Each uses text-to-photo-divider paragraphs for both ingredients and directions, and the first also has a lead-in and a placeholder before them. I assert both recipes so the test catches two failures. One is the first recipe being lost because no chapter heading precedes it. The other is the second recipe's text being folded into the first. The expected instructions are the last divider paragraph of each recipe, "Simmer the barley." and "Simmer the carrots.". Book titles include System.nanoTime() so the runs don't collide with stored data from other tests. Nothing outside the test class needs to change.